In My Collections, posts on the posts tab do not behave like the same posts elsewhere in the app. If I have already liked a post and followed its author, the collected copy should show that. Tapping like should remove my like and lower the count. Tapping the chat icon should open a private conversation with the post's author. Today the collected list does not reliably reflect or act on this state, so readers see stale likes and cannot reach the author from there.

The posts tab in My Collections (tab 1) lists collected Chat_Topic items with a like area (item_ll_like, count in item_tv_like) and a chat icon (item_iv_chat). The collected item probably does not carry the reader's own like and follow state for the post and its author. So the like control would treat a tap as a fresh like, and the chat icon would do nothing or not know whom to open. The fix belongs where the collection items are bound. Each item's like state and author relation should come from the same source the roadside post list uses, rather than being rebuilt locally. That keeps both views consistent and avoids a second copy of the toggle logic.

The case I care most about is a post that was liked and whose author was followed somewhere else, then collected. The server-side like_count already counts the reader's like, so the item should open showing 1. One tap should send the unlike and leave the count at 0, not go up to 2. Opening the chat should start the chat activity with the author's user id as the targetId query parameter on the intent data. That probably also means the IM connection gets set up as a side effect, and the test has to disconnect RongIMManager afterwards so no session leaks into other tests. The fake backend handlers for yun.user.follow.add and duoshu.im.chat.topic.like.edit probably need checking, so that they update the stored topic and follow records.

The test should sign in as the author, insert a topic, then switch to a second reader who follows, likes and collects it. It should then assert two things: the count settles at exactly "0" after the tap, and the next started activity targets the author.